Pulling to refresh the message list adds the first page again below the messages already shown, so entries appear twice. A refresh should replace the list with fresh results. If the refresh fails or comes back empty, the current rows should stay and paging should keep working.

Today onRefresh only sets mPage back to 1 and calls getData. The adapter survives the refresh. The success handler probably appends new items to an existing adapter and builds a fresh one only when adapter is null, so a refreshed page 1 gets stacked onto the old rows. I could clear mlist in onRefresh, but that would empty the list before the request finishes and lose everything if it fails. Instead I set adapter to null in onRefresh. That way the next successful load takes the path that replaces the list, and that decision waits until data has actually arrived.

The catch is that a null adapter can outlive a refresh that does not succeed. There are two such paths. One is the empty first page, the branch that shows the "暂无消息" toast. The other is the error callback when mTempPage is 1. In both, I rebuild a MyAdapter over the existing mlist and set it on ami_smlv, so the kept rows stay bound and later load-more calls have an adapter. The error path still sets mPage to mTempPage - 1.

A test should check three things. First, a refresh after loading two pages shows only the fresh first page. Second, a failed refresh keeps the old rows and a following load-more works. Third, an empty refresh leaves the list usable.